The media scanner wrapper exposes methods named scanFile2 and disconnect2. The "2" suffixes are unexplained and make callers such as the group QR code screen harder to read. The methods should have plain, descriptive names, with behaviour unchanged.

MediaScanner wraps a single MediaScannerConnection. Its scanFile2 method stores the path and MIME type in fields and calls connect. The scan itself runs only once the service reports it is connected. disconnect2 just forwards to connection.disconnect. Nothing in these bodies explains the "2", so I'm renaming them to scanFile and disconnect. That matches the existing scanFiles sibling. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. The behaviour of the bodies stays identical.

Every caller has to move to the new names in the same change. GroupQrCodeActivity calls disconnect2 in onDestroy and scanFile2 in the onSaved callback, and those calls become disconnect and scanFile. Other users of this class probably exist, so I'll search the project for any remaining references to scanFile2 or disconnect2 before finishing. The Javadoc mention of scanFile2 also needs updating. The build compiling cleanly is the real check. A test, if added, should confirm that scanFile stores the given path and MIME type, for example through getPath, before connecting.